The progress item layout binding, along with several other layout bindings, types its footer as FooterView. The footer view that the layout actually inflates at that id is a plain LinearLayout. As a result the binding's cast and its public footer field no longer match the view hierarchy. Binding should look up and expose the footer with the correct view type, so inflating these layouts works and callers get a correctly typed footer.

Right now ProgressItemLayoutBinding declares its public footer field as FooterView and takes FooterView in its private constructor. In bind it casts the result of ViewFinder.findChildViewById(view, 2131363139) to FooterView. The footer at that id is probably a LinearLayout now. If so, the cast fails at runtime instead of producing the null-check error path that reports missingId. The fix is to retype the field, the constructor parameter and the cast to LinearLayout. The existing LinearLayout import keeps everything else, including the null check, the counter arithmetic and the missingId handling, exactly as it is.

The same mismatch shows up in ContentRowLayoutBinding, LayoutBinding2, DialogCardBinding (all seven footer fields) and CheckoutStepBinding. Those need the same retyping, plus a LinearLayout import where one is missing. The public footer field changes type, so every caller that reads binding.footer as a FooterView still needs a look. Some may rely on FooterView-specific methods, and those would need reworking. A test should inflate the progress item layout, call bind, and check that it succeeds and that footer is a non-null LinearLayout at id 2131363139.